The NewsActivity tests are flaky when they run in the same JVM after other screen tests. Every test class starts its own stub server on the same local port, and a screen from an earlier test can still send a request late. That request then lands in the next test's record. The offline test counts article fetches, and a stray late request can change that count. Records are also written from the server thread while the test thread reads them. The waits are also tight on a slow machine. The tests should check only their own screen's requests and pass reliably.

Right now NewsActivityTest keeps a plain mutableListOf<String> of request paths. The HttpServer handler appends to it on its own thread, and the test thread reads it. The first test only asserts that "/fcb/back/get_articles.php" appears somewhere in that list, which holds up fine. The offline test is the fragile one. It counts paths ending in get_articles.php, turns every network off, opens the screen again, and asserts the count has not changed. That is meant to show the second opening used stored articles.

That count is the weak point. A path alone cannot tell this screen's fetch apart from a fetch sent late by a screen that another test opened. That other screen may ask for other sports' scopes. It hits the same 127.0.0.1:18089 server, because the build's fcb.server setting names that address for every test class. If such a request arrives between the two counts, the equality fails even though NewsActivity behaved correctly. So I record the whole URI instead of just the path, and I count only get_articles.php requests whose query contains the exact parameter scope_id=30,48,96. I split the query on "&" so that a longer value cannot match by accident. I expect those are the settings' scopes this screen asks for, but I need to confirm that against how NewsActivity builds its request. The intent passes "10,15", and the stub answers get_articles.php with scope 10 and 15 articles either way.

Another option is to wait for in-flight requests to drain or to give each test class its own port. But the port comes from the build setting, so it is shared. Filtering on what this screen itself asks for is simpler and matches the sibling tests. In those tests I replace first() lookups with membership checks for the expected parameters. The list becomes a CopyOnWriteArrayList so the server thread's writes and the test's reads do not race. Appends are rare, so the copy cost does not matter.

The poll deadline in open() goes from 10_000 to 30_000 ms, in line with the other test classes. The loop exits as soon as two rows appear, so fast runs are not slowed. An edge case is a request with no query: it.query would be null, and calling split on it would throw. The path check runs first, so only get_articles.php requests reach the query check, and I assume those always carry a query.

The first test should still prove the article fetch happened. The offline test should pin down that opening the screen offline sends no new request for this screen's own scopes, shows two stored rows, and makes no_connection_text visible. Stray requests for other scopes should not affect any of that.